The fire-insurance coverage fragments (Sakhteman, Pooshesh, Asasieh, AsasiehSerghat, Tasisat) hold a Context that is passed in through a secondary constructor. When the system re-creates a fragment, that constructor is skipped. The fragments should get their Context only from the lifecycle and build Nerkh from the attached context.

Right now SakhtemanFragment keeps a nullable initialContext. Only the secondary constructor sets it, and the lazy nerkh falls back to requireContext() when it is null. SectionsPagerAdapter calls these secondary constructors. Android re-creates fragments through the no-arg constructor, so a re-created fragment never has initialContext. Meanwhile the one built by the adapter holds the adapter's context, which is probably the activity, and can keep it alive longer than it should. Having two paths makes it unclear where the context comes from. The fallback already covers the correct case, so I drop the field and the constructor and build Nerkh from requireContext() alone.

The same pattern appears in PoosheshFragment, AsasiehFragment, AsasiehSerghatFragment and TasisatFragment, so I change all of them the same way, fix their KDoc, and switch the getItem calls in SectionsPagerAdapter to the no-arg constructors. One edge case: requireContext() throws if nerkh is first read before onAttach. Any code that touches nerkh early still needs a look. A test should re-create each fragment through the no-arg path and check that nerkh resolves once it is attached.